Several settings actions misbehave. On a device with no store app, tapping "review app" crashes instead of opening the store page in the browser. The feedback button sends its mail with the invalid type "plain/text", so mail apps may not be offered. Rotating while the birthdate picker is open crashes, because the picker dialog cannot be rebuilt. Turning notifications off through the confirmation dialog records the opposite preference. Each action should simply do what it says, including after a rotation.

The review handler builds a view intent and sets the market URI inside a try block that catches ActivityNotFoundException. The call that can actually throw is startActivity, and it sits after the try. So the web fallback never runs, and a device without a store crashes. I'll call startActivity inside the try and again in the catch with the web URL, rather than querying the package manager first. That keeps the existing structure. The feedback intent uses "plain/text", a type that does not exist, so it becomes "text/plain". In the notification confirmation, the branch that unchecks the toggle sets push to "yes" and the branch that checks it sets "no", while flag_update goes the right way. The two push values are swapped, and I'll swap them back.

SelectDateFragment has only a constructor that takes a Context. After a configuration change, Android rebuilds fragments through a public no-argument constructor, so the open picker fails to come back. I'll add an empty constructor. A restored fragment then has a null context field, so the date-set path must use getActivity() when it starts HomePageActivity with CLEAR_TOP. onCreateDialog and any other use of the stored context still need a look for the same null. Keeping the Context constructor leaves existing callers unchanged.

Tests should pin down four things. First, a device with a browser but no store app: with activity checking on, the review click should end up starting the play.google.com URL. Second, the feedback chooser should still carry the address as a string array. Third, the picker should survive an activity recreate, and picking a date afterwards should still return to the home page. Fourth, confirming in the notification dialog should set push to "no" when turning notifications off.